ToastHandler mixes two unrelated jobs: showing a toast and acting as an event that calls onStarted and onChanged on a listener. Its showToast also only accepts a BaseActivity. It should just show a toast from any Android context, so non-activity code can use it too.

Right now ToastHandler implements EventDispatcher.Event. It has a constructor that takes an EventListener.EventInfo and a boolean and ignores both. Its invoke method casts the listener to EventListener and calls onStarted and then onChanged. None of that has anything to do with toasts. showToast is typed to BaseActivity, but all it does is pass that activity to Toast.makeText, which only needs a Context. I'll widen the parameter to Context and drop the event interface, the constructor and invoke, along with the EventDispatcher and EventListener imports. The null check on length and the use of length.intValue() as the toast duration stay as they are.

Widening the parameter leaves existing BaseActivity callers compiling. Anything that creates ToastHandler as an event or sends it through EventDispatcher breaks, so I still need to search for those uses and move them somewhere else. That probably goes with the similar cleanup of ContentAdapterHelper. A test should show a toast from a plain application Context and confirm that a null length still fails the null check.